The launch tests confirm that a logged-out user lands on WelcomeActivity, but they say nothing about what that screen shows. They also never cover the case where the server offers an app upgrade. A regression could leave the welcome screen on the wrong page or without its sign-in options. The update dialog could also fail to show the title and description the server sends, and both bugs would pass unnoticed. The launch coverage should prove that the welcome screen opens on its first page with the Facebook and sign-up/log-in choices visible. It should also prove that an offered upgrade is shown over the welcome screen using the server's own texts.

Today the logged-out launch test stops at the activity class. It asserts that AppRun.launch() returns a WelcomeActivity, then waits until the fake server has served command 10703 and checks that 10702 was served too. The name says "shows welcome", but nothing checks the content, so a broken layout or a ViewFlipper opening on a later child would still pass. I want to tighten that test rather than add a second logged-out one. It should assert that welcome_entry_view_flipper reports displayed child 0. It should also check that the visible texts include the strings welcome_continue_with_facebook and welcome_sign_up_or_log_in. I compare against shown.getString(...) so the test follows the resources and does not hardcode copy. The test name gains "FirstPage" to match what it now checks.

To read what is on screen I need a helper that collects visible text. The test calls it as AppRun.visibleTexts(shown) and expects a List<String>. It probably walks the view tree and picks up the text of shown TextViews, and that helper still has to be written in AppRun. I put texts.toString() in the assertion message so a failure prints what was actually visible.

For the upgrade path, the fake server state needs a way to offer an upgrade. I call it as offerUpgrade(1, "Version 2.0", "Faster feeds", 999). The exact meaning of the first and last arguments depends on how the upgrade response is modelled, so I still need to look at that in the server state. After launch I cast the activity to FragmentActivity and search getSupportFragmentManager().getFragments() for an UpdateDialogFragment. Then I read tv_title and tv_content from its dialog and compare them with the server strings. That checks the texts really come from the response and not from defaults. If no dialog fragment shows up, the test fails with a null dereference. That is blunt, but it still fails.

At the end I dismiss the dialog and idle the main looper. This keeps a showing dialog from leaking past the test into teardown. The new imports are TextView, ViewFlipper, Fragment, FragmentActivity, List and UpdateDialogFragment.